Unchecking a test should take only that test's line out of the template name field. Today, unchecking "Cough" also mangles other lines that merely end in that text: "Whooping Cough" becomes "Whooping ". Other entries should stay intact.

When a test is unchecked, TestsTextObserver reads editTemplateName and, if the text contains the description, calls current.replace(description + "\n", ""). That is a plain substring replace. So any line that ends with the description, such as "Whooping Cough\n", loses its tail along with the real "Cough\n" entry. What I actually need is to remove only lines that consist exactly of the description. I want a multiline regex anchored at line start, (?m)^, followed by the description and "\n". Because descriptions are free text and may contain characters like parentheses, "+" or ".", I wrap them in Regex.escape rather than concatenating them raw. The contains guard and the deferred action that follows can stay as they are.

I keep the existing behaviour where an entry with no newline after it is left in place, and I update the comment to say whole lines. A test should check three cases. "Cough\nFever\n" minus "Cough" gives "Fever\n". "Whooping Cough\nCough\n" minus "Cough" gives "Whooping Cough\n". A description containing regex metacharacters is removed literally.